When the filter edit screen is recreated (after rotation, say) before the filter has finished loading, the form comes back empty and stays empty. The filter should still load in that case, and the form should be filled only once.

Right now onCreateView starts a GetFilterEvent only when savedInstanceState is null. The idea is that a saved state already carries the filter. That holds only if the filter arrived before the state was saved. If the fragment is recreated while the first request is still running, the bundle holds no "filter" entry and no new request starts, so the form never fills. I'll also start the request when savedInstanceState.getSerializable("filter") returns null. That is narrower than always reloading on recreation, which would drop a restored filter and redo the work.

Reloading brings a new risk. The request started before recreation may still deliver its result, so onQueryComplete could run twice and call addFromRecipients twice, repeating recipients in the form. I'll return early when filter is already set, so the first answer wins. A test should recreate the fragment while the load is pending and check that the form fills exactly once. A second test should recreate with a saved filter and check that no request is made.